DefaultConnectionFlowTracker's constructor parameters are being renamed, so the named arguments used by the connection-flow providers no longer match and the modules fail to compile. Both the device and backend providers need to keep building their trackers. Their doc comments should name the right argument.

In this module, providesBluetoothDeviceFlowTracker and provideBackendServiceTracker each build a DefaultConnectionFlowTracker using named arguments, passing the event source as connectedDeviceTracker and the collector as breadcrumbTracker. The constructor's first parameter is being renamed to eventTracker. That name fits better because a BackendServiceTracker also fills that slot, not only a device tracker. With the old name, both call sites break. The fix is to change the argument name at each call site and leave the values as they are, so the device provider still passes connectedDeviceTracker and the backend provider still passes backendTracker. I'm not going to switch to positional arguments: named ones keep clear which tracker goes where, and that is the only thing that differs between the two providers.

The KDoc on both functions mentions connectedDeviceTracker, so I'll update it to say eventTracker to stay accurate. The shared module has the same two providers and moves from tracker/breadcrumbCollector to eventTracker/breadcrumbTracker. Any other callers of the constructor probably still need a look. There is no behaviour change here, so a test only needs to check that each provider returns a tracker wired to the intended event tracker and breadcrumb collector.